The scratch-view snippet's click handling still targets the old snippet view class, its nested interaction type, its bound-data field and its click callback. Those have been renamed and reshaped elsewhere, so this dispatcher no longer matches them. The scratch-card click path needs to work against the current snippet API while behaving exactly as before. A click is ignored when no listener is attached, and is reported with a null action when no data is bound.

In the case 1 branch, the multi-action function casts its receiver to `DTScratchViewSnippetType1View`. It reads that view's `Interaction`, takes the bound data from `currentData`, pulls `getClickActionData()` from it if present, and calls `onScratchViewClicked`. The snippet class is becoming `ScratchViewSnippetType1`. Its listener is now `ScratchInteraction`, and that listener exposes `onActionClick` rather than a scratch-specific method. The fetch runnable is being moved to the same class. There it already reads the bound data through `data`, and it reaches the text switcher through `slotMachineContainer` instead of `textSwitcher`. So this branch should read `data` too. Reading `currentData` probably pointed at a separate field that could disagree with what the fetch path updates.

I only retarget the cast, the interaction type, the data field and the callback name. I keep the control flow exactly as it is. If the interaction is null, nothing fires. If it is present but the data is null, the click is still reported with a null `ActionItemData`. The branch returns `Unit.INSTANCE` in both cases. Other implementers of the old interaction and other call sites still need a look for the renamed callback. A test should pin three outcomes: no listener means no call; a listener with no data gets a single null action; bound data passes its click action through.